When handling a video, the MediaMetadataRetriever that reads the output file's metadata is never released. It stays open after success and after failure, including when a VideoMetadataException is rethrown with the output file. The retriever should always be released once the metadata has been read, so native resources are not left open.

Right now the video handling path builds a MediaMetadataRetriever inside the try block, points it at the output Uri, reads the file info and MIME type, and extracts metadata. Nothing ever calls release on it. When a VideoMetadataException is caught, it is rethrown wrapped with outputFile, and the retriever is simply dropped. That leaks the native retriever on every call, whether it succeeds or fails. Because the retriever is declared inside the try, a finally block cannot reach it, so I have to move its construction above the try.

I'll create the retriever before the try and call release in a new finally clause. That covers the normal return, the rethrown VideoMetadataException, and any other exception that escapes. Constructing MediaMetadataRetriever does not open a data source, so creating it outside the try adds no new failure path. In the test, the Robolectric FakeRetriever needs a release implementation that counts calls. The test already makes one successful run and then one failing run that expects a VideoMetadataException carrying the file. Together they should show release was called twice.